The NFC session bottom sheet and its helpers pass drawables, strings and layouts around as bare numbers like 2131230982 and 2131821070, and set visibility with 0 and 8. Nobody can tell what the sheet shows for a given step or error without looking each number up. The numbers also go stale whenever the app's resource table is rebuilt, which would quietly show the wrong icon or message. The status images, messages and layout should be named by their resources. There are also a few leftover unused variables, a constant and imports that should be cleaned up.

Right now StateObserver.invoke drives the bottom sheet from three observed values. If no step has been reported yet, NFC availability picks one of two image/text pairs. The current step string, "ACCESS_CONTROL" or "READ_DG2", sets the text and the progress target. The result code chooses between success, where code 1000 moves the bar to 100% in 400 ms, and an error message chosen by matching the error string. Every image and message goes into NfcSessionBottomSheet.updateStatus or into errorMessage on the view model as a literal int. The progress bar is hidden with setVisibility(8). DelayedAction and the constructor of NfcSessionBottomSheet use literals the same way, and the constructor passes 2131492986 as its layout.

Those literals are generated IDs. They only happen to match today's resource table. Adding or renaming any drawable or string can shift them, and nothing would fail at build time; the sheet would just show a different picture or sentence. So I will replace every literal with the matching R.drawable, R.string or R.layout field from com.ralbevan.android.emrtdconnectorapp.R. That gives ic_nfc_off, ic_nfc_ready, ic_nfc_success and ic_nfc_error. The strings are the nfc_status_* texts plus the nfc_error_general, connection, access, chip and server messages. The layout is nfc_session_bottom_sheet. I still need to check each number against the current resource table before trusting a name. A wrong pairing here would be worse than the literal it replaces. The visibility calls will use View.GONE and View.VISIBLE for the same reason.

I considered declaring local named constants that hold the same numbers. That would only move the staleness somewhere else, so referencing R directly is the right fix. The error mapping is the one place this could matter. It switches on the error string, not on resource IDs, and only assigns messageRes in the null branch and inside the cases. So R fields work there even if they are not compile-time constants. The null check before the switch stays, because a switch on a null String throws. Null and unlisted errors both still end up on nfc_error_general.

While I am here I will drop dead code. The local noFlag in StateObserver and DelayedAction is assigned from NfcSessionBottomSheet.NO_FLAG and never read. That static field exists only for those reads, so it and its static initializer can go. The LiveData, Dialog, BottomSheetDialog, Log, FragmentManager, Lifecycle and LifecycleRegistry imports are unused in their files. I will also remove the comments attached to the @Override annotations and rename the animator local in animateProgress from ofInt to animator. None of this changes behaviour. The flag arguments 4, 5 and 6 to updateStatus stay exactly as they are, since they decide whether the image, the text or both are applied.

Other places still need a look. Any remaining raw IDs elsewhere in the project should get the same treatment; ScanFrameHandler is already being cleaned up alongside this. The main screen reads errorMessage from the view model, so it gets whatever resource is assigned here. It should still resolve that value as a string resource and not compare it against stored numbers.

A test should pin down the observable mapping rather than the numbers. For each listed error string, and for null and an unknown value, it should check which string resource updateStatus receives and which lands in errorMessage. It should also check that disabled NFC shows ic_nfc_off and sets the progress bar to GONE, that enabled NFC shows ic_nfc_ready, and that code 1000 shows nfc_status_success.